In the popup for searching a client, conveniado or supplier, a failed search leaves the user stuck. The loading overlay keeps spinning and no message appears. This happens in the CR and CP client and supplier searches and in the search that fills the results table. It also happens when loading a client's record fails or the server reports that the record could not be returned. The user then has no idea what went wrong and may think the application froze. Whenever a search or record load fails, the overlay should close and the user should see a clear message.

Right now each branch of the search handler (CR - Pesquisa Cliente, CR - Pesquisa Fornecedor, CP - Pesquisa Cliente, CP - Pesquisa Fornecedor, and the one before them) runs its request in a try block. The catch only writes the error through RepositorioArquivos().gravaErro. On success the code calls App.showLoad(false) on the FX thread. Nothing in the catch does, so the overlay stays up after an exception and the user gets no feedback.

The table-populating method running in `new Thread(...)` has a slightly different problem. Its catch does call App.showAlert, but it calls it straight from the worker thread and never hides the load indicator. An Alert built off the FX thread probably throws or misbehaves, and the spinner stays up either way. The client-record loader has both faults. Its catch only logs. Its success check has no else branch, so when the response does not pass that check the overlay is never dismissed and nothing is said.

My fix is to make every failure path mirror the success path. In each search catch I post App.showLoad(false) via Platform.runLater and then call this.alerta with "Ocorreu algum erro durante a pesquisa!". I use the existing alerta helper because the sibling code in this controller already reports problems that way. I'm assuming it handles getting onto the FX thread itself, so that needs a quick check. If it doesn't, the call should go inside the runLater. In the table-populating thread I move both the hide and the existing showAlert call into one Platform.runLater. That keeps the order right, hide first and then alert, and puts both on the FX thread.

For the client record I add an else branch to the response check. It hides the overlay and shows the server's "mensagem" field through optString. When the field is missing it falls back to "Não foi possível carregar o cadastro do cliente!". The catch for that method gets its own hide and the text "Ocorreu algum erro ao carregar o cadastro do cliente!". I could have wrapped everything in a finally that always hides the loader. But the success paths already hide it themselves, some inside nested runLater calls, so a finally would mean reworking each branch. Matching the existing per-branch style is less risky.

Edge cases: if an exception is thrown after the success path has already posted showLoad(false), the catch posts it again. That looks harmless for a hide call, but I should confirm App.showLoad isn't a counter or toggle. The alert for the table search still uses the INFORMATION type with the title "Atenção", so it looks the same to the user, only now it runs on the FX thread. The server message could be empty instead of absent, and optString would then show an empty dialog. That's acceptable, but worth noting.

Tests should force each search branch to throw, for example with an unreachable backend, and check that the overlay closes and the pesquisa error alert appears. The table search should be checked for the same, with no threading exception in the log. For the client loader, one case should return a response that fails the check, with a mensagem and without one, and confirm the specific or fallback text. A thrown exception should produce the generic cadastro message. A successful search still needs a check that it behaves as before.